The chess server abstraction has method names that don't match what the methods do. For example, isMuted reads the auto-login preference, isGuest reports whether the password is remembered, getToken returns the login username, sendChat stores the password, and getHistory lists the supported game types. The capability flags are just as confusing: isBusy means favourites are supported and isOnline means guest login is supported. Anyone wiring up the UI or adding a server has to reverse-engineer each method. Every server method should have a name that says what it does, with no change in behaviour.

The FICS client gets its settings and capability answers through overrides of the ChessServer interface, and the names of those overrides have drifted away from their bodies. isMuted returns the pref_freechess_server_auto_login boolean. isGuest compares the remember-password secure pref with "true". getToken and getPassword return the stored username and password. getOptions parses the colour preference into a Side. isVerified and isPrivate read the private-game and rated-game prefs. getChallengeCount, getGameCount, getRank and getRating parse the initial minutes, the increment seconds, and the minimum and maximum opponent rating, with defaults of 5, 12, 0 and 9999. On the write side, setAutoAccept stores remember-password, setUserName stores the username, and sendChat stores the password. The bodies are correct. Only the names are misleading.

The block of constant-returning overrides at the end of the class is the worst part. Ten of them answer a capability question: registration, private games, account login, credential login, untimed games, timed games, favourites, changing the username, rated games and guest login. Their names, such as hasPendingMove, isSynced, isPlaying, isRegistered, isRated, isBusy, isReady and isOnline, read as runtime state. So a caller like listAccounts in BaseChessServer checks isPlaying() when it means "does this server support account login". The shared base class and the interface are the cause, so I'll fix this at the interface level, not in each server separately.

A name like supportsX for a static capability, canX for a per-player check, and isX or getX for a stored preference lets a reader tell them apart at the call site. The other option would be to leave the interface alone and add well-named wrappers. That would double the surface and keep the wrong names alive, so a straight rename of every interface method and every override is cleaner. The compiler will then flag every caller.

Several details need care so that behaviour stays identical. isTimedGame here always returns true, while BuiltInChessServer reads a timed-game preference, so that split stays as it is. supportsTimedGames also returns true separately, and I need to keep the two apart. The per-player checks become canChallenge and canObserve, and canAddFavourite and canRemoveFavourite stay false. canChallenge and canObserve now call the accessor that the interface lists as isGuest, in the slot where isLoggedIn used to be. Before settling this, I still need to check what BaseChessServer's implementation of that accessor returns, so the gating of challenge and observe does not quietly change. The old isGuest name moves to isRememberPassword, so nothing that reads the remember-password flag may be left on the old name.

The interface changes at the same time, and so does BaseChessServer: connect/disconnect, loginAsGuest, the listAccounts check, and the rest. BuiltInChessServer needs the same renames. The activities, preference screens and ServerCacheImpl that call these methods probably need updating too, and I'll find them through compile errors. I'll also check that no reflection or string-based lookup uses the old names.

A test should pin down that each renamed accessor on FreeChessServer still reads its own preference key with the same default. In particular, getInitialTimeMin should give 5, getIncrementTimeSec 12, getMinRating 0 and getMaxRating 9999 when unset or non-numeric, and getColorPreference should give the "none" side when unset. Each setter should round-trip with its getter, such as setLoginPassword with getLoginPassword and setRememberPassword with isRememberPassword. Each supports* flag should return the same constant as before. canChallenge should be false for null or offline players, and canObserve true only for players in a game or a tournament.